The test that checks the Posts tab's add button opens the post editor does not give its fake business the ability to post. That tab only appears for businesses that can post, so the test needs a business that can.

Today thePostsTabsAddButtonOpensThePostEditor syncs listings from the local server and then goes looking for the Posts tab's add button. The comment I am adding says the Business page has its Posts tab when the business can post. The location "locations/1001" in the server state probably has no localPostsMetadata saying posting is enabled, so the tab, and with it the button, may never show up. The fix belongs in the test's setup and not in the app. Before the sync runs, I read the location's businessLocationMetadata and add localPostsMetadata to it, with localPostsEnabled set to true and STANDARD as the one available topic type. I then write it back through server.state().update. That way the sync brings the capability into the app the same way real data would, instead of the test forcing the tab to appear.

I wrap the updated metadata in a fields object keyed by businessLocationMetadata. I assume the update merges top-level fields, so I pass the whole metadata object to keep its other keys, but I still need to check how update merges. This needs the Gson JsonObject and JsonParser imports. The test should still show that tapping the add button starts PostEditActivity, and the tab should now be there because the synced location allows posting.